Several custom views build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content. Some spots even carry comments explaining this. In HooplaWheelView and similar wheel, popover and sheet code, these magic numbers should read as their named meaning. On-screen layout should not change at all.

In HooplaWheelView, each item TextView gets FrameLayout.LayoutParams(-1, -2). Later, once the item height is known, the container gets FrameLayout.LayoutParams(-1, itemHeight * visibleItemCount). The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. It is just opaque, and the same pattern repeats in WheelView, TakeoverClickListener, PopoverView and some Kotlin fragments. I am replacing the literals with the framework constants directly. That needs an android.view.ViewGroup import here, since the file imports View, FrameLayout, LinearLayout and the other widget classes but not ViewGroup.

I am not adding a local helper or per-class constants. ViewGroup.LayoutParams is the canonical source, and every call site can reach it. The computed height itemHeight * visibleItemCount stays a plain int. So do other real pixel sizes, such as the 1-pixel divider in TakeoverClickListener. Only the sentinel values change. The cast to LinearLayout.LayoutParams on this view and the row-based height logic are untouched. Because the constants equal the old literals, nothing is really testable beyond a build and a quick check that the wheel still sizes to whole rows. The comments that explain -1 as MATCH_PARENT in other files are now redundant, and I should revisit them.